Two problems in the main bill list. First, a row whose currencyType is missing or not a number shows no amount of its own: it keeps whatever fee text the recycled row view held before. Such rows should show the amount in RMB. Second, tapping a type-2 entry, which the list labels 转款 (transfer), opens the prepay screen. It should open the transfer screen, the same way type 4 does.

In getView the adapter formats billItemAmount with a "0.00" DecimalFormat. It parses currencyType inside a try and sets item_fee only on success. The catch is empty, so a missing or non-numeric currency leaves item_fee untouched. Because the holder is reused, the row can show another bill's amount. I'll have the catch set the text itself, using Data.getCurrencySymbol(0) plus the formatted fee. I expect index 0 to be the RMB symbol, but I still need to check getCurrencySymbol to confirm it. The comment above the try should then describe the RMB fallback.

In the click handler, when now_state is 0, the switch on fbillType groups case 2 with case 3, so both go to Prepay. Type 2 is a transfer, and Zhuankuan reads TYPE to tell the transfer kinds apart. Moving case 2 under case 4 gives it Zhuankuan and passes TYPE=2 along, without a separate branch. A test should add a type-2 transfer and check that its row title reads 转款. It should then click the row and assert that the next started activity is Zhuankuan with a TYPE extra of 2. A bill with a bad currencyType should show a ￥-prefixed amount.